On the cart/project line row, the quantity controls are text buttons showing bare "−" and "+" characters. They look inconsistent with the icon buttons used elsewhere in the shop screens. The decrement and increment controls should appear as proper icon buttons, matching the app's other toolbar actions.

Today ProjectScreenLambda renders each line with its product name, SKU code and formatted price, and then a Row with a TextButton holding "−", the quantity text, a TextButton holding "+", and a "移除" remove button. All three buttons launch loader calls in scope and are enabled only while idle. The minus and plus are plain glyphs inside text buttons, so they do not match the IconButton-plus-ScreenActionHandler pattern that ShopScreen uses for its back, cart and orders actions.

I'll swap those two for IconButton and render their content through ScreenActionHandler with indices 17 and 18, invoked with currentComposer. That follows the existing convention and avoids adding a separate icon path. This needs imports for IconButton and currentComposer. I still need to check that ScreenActionHandler actually maps 17 and 18 to the minus and plus icons. The onClick lambdas and the enabled = idle gating stay the same. The remove button stays a TextButton because it is a labelled action. A test should check that decrement and increment still fire, and that both are disabled when not idle.